Several UI test classes each have their own way of running a step with the backend unreachable: some have a private helper, others swap the mechong.api property by hand. Some copies restore a fixed value rather than the previous one. Test code needs one shared, consistent way to do this.

MyJobsTest has a private static offline(Runnable) that saves mechong.api, points it at a closed port on 127.0.0.1, runs the step, and restores the saved value in a finally block. DrawerScreensTest and WindowsTest inline the same swap, and WindowsTest restores server.url() instead of the saved value. MessageCentreTest keeps its own failThenRetry and pullDown. The same logic sitting in several places is likely to drift, so I'm moving offline, pullDown and failThenRetry into TestSupport as public static helpers.

In MyJobsTest I delete the private helper and add a static import of TestSupport.offline. Existing call sites stay unchanged because the name and signature match. The shared version restores the previous property value even when the step throws, just as the old one did. No new test is needed. The existing MyJobsTest cases that go offline and then load more again should still pass, which shows the property is put back afterwards.